On the help message screen, when the request fails or the device is offline, the user gets no feedback. The progress dialog is never dismissed in the post-execute step, and nothing tells the user to check their connection. When the request can't go through, the screen should close the dialog and show a clear connection error.

The AsyncTask samples network state into `online` in onPreExecute. In doInBackground it calls `request.callBinary()` and catches any exception, but it only prints the exception. onPostExecute then reads `request.getBinaryResponse()` and handles it only when `online` is true. If the device was offline, or the call threw, the task does nothing visible. The progress dialog is not dismissed anywhere in onPostExecute either, so it probably stays on screen. The user is left waiting with no explanation.

I will reuse the existing `online` flag rather than add a new error field. In the catch block I set `online = false`, so an offline device and a failed call follow the same path. At the top of onPostExecute I dismiss `progressDialog`, so it closes in every case. When `online` is false, I show an AlertDialog with `R.string.msgVerifyConn` and an accept button. I need to confirm both string resources exist. One edge case stays open: when the device is online and `sp` is null or empty, it still falls through without an error. A test should check that the dialog closes and the alert appears when offline or when `callBinary` throws.